The pie chart cell provider (view type 3) depends on placeholder chart helpers instead of the real MPAndroidChart types. It also extends a provider base class that the other item providers no longer use. As a result the class does not compile against the chart library the app ships with. It should build and render the same pie chart cell as its sibling providers do.

Right now PieChartProvider extends BaseProvider. It pulls MPPointF, PieData and an EasingInterpolators helper from placeholder imports rather than from com.github.mikephil.charting. It builds its PieDataSet with only the entry list, and it calls animateY with a single interpolator argument. None of those calls line up with the MPAndroidChart API. The sibling providers are moving to BooksTypeItemProvider and to the library's own classes, so this one is probably left behind. It is the odd one out and the build likely breaks on it.

My plan is to change the superclass to BooksTypeItemProvider and import MPPointF, PieData and Easing from the chart library. The PieDataSet constructor gets a label argument, and I pass an empty string so no label shows. In the library animateY takes a duration and an easing, so I use 1400 ms with Easing.EaseInOutQuad. That is not the same curve the old ease-in-out-back interpolator named, but it is a close, standard choice, and I'd rather keep to library presets than wrap a custom one. I keep layoutId as an overridden property, which matches the new base. I still need to check that the item view type override and any getBooksType-style calls in this class fit BooksTypeItemProvider, as ProgressProvider had to switch to the booksType property. PieChartClickListener stays as it is. A check should confirm that the cell inflates, draws slices with values hidden and slice spacing kept, and animates on bind.